In the mall cart screen, tapping plus or minus on an item changes the quantity on screen right away, and only then is the new count sent to the server. If that request fails, nothing happens. The cart keeps showing a quantity the server never accepted, and totals and checkout run off that wrong number. When a quantity update fails, the user should see the error message, and the cart should go back to what the server actually holds.

A related problem: when the cart itself fails to load, the old item selection and the select-all checkbox are kept and should be cleared.

Right now the goodNumReduce and goodNumAdd branches change carModel.buyNum locally, call goodNumHandle, and refresh the item (reduce refreshes it before the call, add after it). Its OnRequestCallback.onFailure is empty, so a rejected or failed request leaves the local count in place. The comments say so openly: failures are not rolled back.

I could roll back by hand in onFailure, undoing the increment or decrement. That needs the previous value passed in, and it can go wrong if the user taps several times before responses arrive. Reloading from the server is simpler and always matches what the server has. So onFailure shows msg with showToast when it is not empty (checked with StringUtils.isEmpty) and then calls onPullDownToRefresh(getRecyclerView()). Success still does nothing. I'll update the comments at both click branches and on goodNumHandle to match.

A reload can itself fail, and then onRequestFailure runs. It already clears the adapter and calls refreshCar, but curSelected, selectCache and checkBox still hold the old selection for items that are now gone. I'll clear curSelected, reset selectCache to 0 and uncheck checkBox there before refreshCar, so the totals and the select-all state agree with the empty list. A test should make the quantity update fail and check three things: the toast appears, the cart reloads with the server's quantity, and a failed load leaves the list empty with no selection and select-all unchecked.